In MXRNotificationController, a local NotificationManager variable carries the "m" prefix, and that prefix in this codebase marks member fields. This misleads readers. The local should be renamed to follow the local-variable convention, and behaviour must stay exactly the same.

When there is a current song image, the notification code rewrites its URL from "g.jpeg" to "s.jpeg". It then fetches the NotificationManager system service into a local called mNotificationManager and passes it, together with contentView, the URL and the notification, to MXRDownloadBitmap, which is executed. The "m" prefix suggests a field. The same cleanup elsewhere points the same way: a constructor parameter that shadowed mContext is being renamed to context, and a toggle misnamed sslDisabledToggleButton is becoming sslEnabledToggleButton. So the fix here is simply to rename the local to notificationManager.

The variable is scoped to this block. The rename touches only its declaration and its single use as the MXRDownloadBitmap argument. Before renaming, I should check that the class has no field named notificationManager that the new local would shadow. No test is needed beyond confirming that it compiles and that the notification image still downloads.